Tapping the shutter button more than once in quick succession in the custom camera screen can start a second autofocus and picture while the first one is still running. That can fail or produce duplicate shots. Only one capture should be in progress at a time: extra taps are ignored until the current picture has been delivered. The guard must also reset when the camera is released.

Right now `capture` posts a delayed runnable, 1000 ms, that checks `camera != null && !focusing` before calling `camera.autoFocus`. But `focusing` is only set to true inside `onAutoFocus`, and it goes back to false right after `takePicture` is issued in that same callback. So the flag is true only for the moment `takePicture` is being called. Both the autofocus wait and the asynchronous wait for `onPictureTaken` stay unguarded. Two taps close together both pass the check and both call `autoFocus`, and the second `takePicture` can land while the first is still in flight.

I'll widen the window the flag covers. `capture` sets `focusing = true` just before calling `autoFocus`. `onAutoFocus` no longer touches the flag. `onPictureTaken` clears it as soon as the picture arrives. The code that releases the camera also clears it, so a capture cut short by that release can't leave the shutter stuck. I keep the flag's name to keep the change small, though it now means "capture in progress". One risk still needs a look: if `takePicture` throws or the picture callback never fires, the flag stays set until the camera is released. A test should tap twice within the delay and expect exactly one `autoFocus` and one `onPictureTaken`. It should also check that a later tap works after the picture arrives, and after the camera is released and reopened.